The payment card detail screen can crash when a background request finishes after the user has left it. Loading-overlay code then runs against a fragment whose view is gone. Leaving the screen mid-load should be harmless, and pending work should stop when the screen is destroyed.

The hideLoading extension on PaymentCardDetailFragment looks up the webViewLoading FrameLayout through this.view and force-unwraps it with !!. If hideLoading runs after the fragment's view is torn down, view is null and the !! throws. That can happen when a request callback arrives late. I'm replacing the !! with an early return, so a missing view just means there is nothing to hide. The text update just above already uses safe calls and simply does nothing when the view is null.

Guarding alone still leaves subscriptions alive past the screen's life. I'm overriding onDestroy to call requestManager.disposables.clear() before super.onDestroy(). That cancels in-flight work instead of merely surviving it. I use clear rather than dispose, probably so the container can still be reused if it outlives the fragment. Whether that container is shared elsewhere still needs a look. A test should destroy the fragment while a request is pending and check that there is no crash and no callback afterward. It should also call hideLoading with a null view and check that nothing happens.